The remote config flags are read through an unclear accessor, `m_2.q()`, using single-letter methods: `s` for strings, `o` for doubles and `n` for booleans. The meaning of each read is hard to follow. The flag readers should instead go through the app's named remote config API. The flag keys, the values they compare against and the fallbacks on error must all stay the same.

Each reader in RemoteConfigFlags wraps an `m_2.q()` call in try/catch. The string flags (weight push, assessment, screen-push failed listen) compare against "true" and return false on any exception. The assessment check also returns false before that read unless the default locale language is "en" or "pt". `getDoubleFlag` returns the caller's default when the read throws. The problem is not the logic but the names. `q`, `s` and `o` say nothing, and WaterReminderActivity uses the same accessor with `n` for booleans.

I'll move every read to `RemoteConfig.getInstance()` and map `s` to getString and `o` to getDouble. In the activity, `n` becomes getBoolean. Keys, comparisons, the locale guard and every catch branch stay as they are, so behaviour should not change. The activity's fallbacks differ from each other (immersive true, wakelock 23, preload true), and I have to keep each one. Any other caller of `bb.m_2` probably needs the same swap before that import can go. Tests should pin down that a thrown read still gives each documented fallback, and that a non-en/pt locale still disables assessment.